The portal calculator stops responding once its page's view is torn down and rebuilt, as the pager does when it detaches and reattaches the fragment. Tapping the portal and picking level 8 should still update the level sum and range display.

The existing test only drives the calculator on its first view. It checks the scale animation and the 20 ms vibration on a portal tap. I suspect the fragment holds view references or click wiring that is set up once and not rebuilt when the view is recreated. After a detach and attach, taps or updates then probably go to stale views, and the visible text stays unchanged. The fix belongs in the fragment's view lifecycle: rebind views and listeners every time the view is created. Raising the pager's offscreen limit would keep the view alive and only hide the problem, so I won't do that.

To reproduce this in the test, I'll look up the fragment by the tag the pager adapter uses, "android:switcher:" plus the pager id plus ":0". Then I detach and reattach it and run executePendingTransactions so the view is really rebuilt. After that I tap image_portal, call pick(8), and assert that txt_lvlSum reads "Sum: 64" and txt_range reads "655.36km". These checks show that the rebuilt views are the ones being updated. I still need to review the calculator fragment's other cached state so it also survives recreation.